The shared click listener that opens per-level leaderboards and the multiplayer list has fallen out of step with the game activities it drives. It still reads each activity's current level, and one list constant, by field names those activities no longer appear to declare. As a result the module probably fails to compile. The leaderboard buttons in the numbered-cells, hidden-panel, memory-box and Simon games, and the multiplayer list branch, need to read the level and index values the activities actually hold today. Which leaderboard each level opens must not change.

In this listener, the leaderboard branches cast the target to a specific activity and read an integer level from it. Level 1 picks one string resource, level 2 picks another, and anything else falls through to a third. Case 1 reads `difficultyLevel` from LogicCeldasNumerosActivity. Cases 4, 13 and 19 read `difficulty` from LogicPanelOcultoActivity, MemCajaActivity and MemSimonActivity. Case 28 reads a static `ZERO` from ListaJuegosMultijugActivity before it shows the indeterminate progress dialog. The activities' fields have been renamed as part of a wider pass over these games. That pass also renames MemCajaActivity's text views and counters and reworks the multiplayer adapter. So these references probably no longer resolve.

I want to point each read at the name the activity now uses. That is `difficulty` for the cells game, `dificultad` for the hidden panel, `prefLevel_int` for the memory box, `difficulty_level` for Simon, and `DEFAULT_INDEX` for the multiplayer list. The names are uneven across games, which is unfortunate. Another option is to put a shared level accessor on BaseGameActivity and call that from here. But that would touch every activity and change how level state is stored, and this fix should stay local. Renaming the fields back would fight the rename work going on in the other files. So I match the listener to the activities, one field per branch.

The ternary chains, the string resource ids and the progress dialog call stay exactly as they are. For each game, level 1, level 2 and every other value should still map to the same leaderboard strings. One thing still needs a look: each new field must hold the same meaning as the old one, the current 1/2/other level, and not a raw preference value with a different range. `prefLevel_int` on the memory box is the name I trust least here. I also need to confirm that `DEFAULT_INDEX` keeps the value `ZERO` had. The `zero` local in case 28 only takes that value; I don't touch how the rest of that branch uses it. The branches I don't change may point at fields that were renamed too, so I'll let the compiler flag the rest.

A test should drive each of these cases with the level set to 1, 2 and some other value. It should check that showLeaderboard gets the matching string for each. Case 28 should still show the dialog. The simplest gate is that the listener compiles against the updated activities.